The price and commission binding in SearchResultView repeats a three-line BigDecimal truncation in three places. Each copy creates a local decimal and a local rounding mode before calling setScale. This adds noise to an already long bind method. I want those spots tightened to a single expression each. Every shown value must stay exactly as it is today, including the error thrown for non-numeric input.

In three places, SearchResultView turns a price string into a two-place value: the commission text, tvPrice and tvPrice1. Each builds a BigDecimal from the string, stores RoundingMode.DOWN in a local, then calls setScale(2, mode).toString(). The comment explains the behavior: values are truncated toward zero, so "12.349" becomes "12.34", "5" becomes "5.00" and "-1.239" becomes "-1.23". A non-numeric string makes the constructor throw NumberFormatException while binding. The temporary locals add nothing, so I will chain the calls inline, once per site. Pulling the logic into a helper would remove more repetition. I am keeping the change minimal and local, though, and a helper would add a new name to a class that is already long.

The empty-string guards using TextUtils.isEmpty stay untouched, so empty input still passes through unformatted. Exceptions still come from the same constructor call. The same cleanup of redundant locals is happening in the Douyin and red-packet activities. A test should cover three things: the truncation of positive, negative and whole numbers; passthrough of an empty string; and the NumberFormatException for non-numeric text. It should show identical output for all three bound fields.